For a project whose units carry no property type of their own, the builder contact form has nothing sensible to preselect or submit as the unit's type. Those units should be offered under the project's own type: the form should show it ("Office Space" in the test data) and send that type's id with the enquiry, so the lead is filed correctly.

The contact test already confirms that a builder's row offers its unit under the unit's own type id (57). When a project's units name no type, the builder form probably has nothing to fill the property-type spinner with, or submits an empty or wrong obj_type_id. The advertiser screen has the same gap: it is meant to list such units under the project's type in its unit-label spinner. My fix falls back to the project's type wherever a unit lacks one. I want the fallback to live where the unit's type is resolved, so both screens agree, not patched separately into each spinner.

The test opens AdvertiserActivity for project 1005 and taps "Asha"'s contact wrapper to reach ContactBuilderActivity. It waits for the spinner adapter, expects "Office Space" selected, and submits. It then checks that the enquiry carries obj_type_id "71". That pins both the label shown and the id sent. Project 1005 probably still needs adding to the test data.